The Robolectric UI test classes each carry their own copies of the same helpers: walking the window for views of a type, and moving a job card to a given sub-state before reopening the dashboard. The copies have drifted apart. The one in the job-wizard tests also counts hidden views, so its lookups can pick up, or tap, controls the user cannot see. I want every test class to find only visible views in screen order, and to set up a card's sub-state the same way, so the tests exercise what a user actually sees and stay consistent.

Today JobWizardsTest has a private all(Class) that starts at the activity's decor view. It calls a private static views(View, Class), which adds every instance of the type and recurses into every ViewGroup child whatever its visibility. The test uses that for edit boxes by hint, for the " Location" buttons and the car grid, for the first CheckBox on the sign-off, for the TextView sweep that checks the finished card is gone from the list, and in button(), complete() and sign(). BackgroundJobsTest already has its own visible-only views(Class), built on a private collect. TestWizardTest has its own edits/find walkers and a search helper. So three classes answer the same question in three ways, and only one of them skips views that are not VISIBLE.

The cause of the risk is the missing visibility check. Stale or hidden controls stay in the hierarchy, and with the current walker complete() could call performClick on a hidden "Complete" button. button() could accept a step button that is gone from the screen, views(CheckBox.class).get(0) could tick an invisible box, and the hash sweep after backOnList() could fail on a TextView that is still attached but hidden. I am moving one implementation into AppTest, visible-only as BackgroundJobsTest's is but in the shape of JobWizardsTest's walker. It has an instance views(Class) rooted at the decor view and a static views(View, Class) that returns an empty list as soon as a view is not VISIBLE, so whole hidden subtrees drop out. I keep the static overload because TestWizardTest walks from activity.getRootComponent().wViewRootGet() and not from the window.

I could make JobWizardsTest's walker the shared one and leave the visibility filter as an option. But no caller has any use for hidden views, and a flag would just let the drift come back. Renaming the call sites from all to views is mechanical. Afterwards the ViewGroup, ArrayList and List imports have no users here.

The sub-state set-up in openAt repeats what BackgroundJobsTest and TestWizardTest do: set the sub-state on the item, save it, update the table, open the Dashboard. I am putting that into AppTest as saveSubState(item, subState), which ends with menu("Dashboard") and waitForSync(). openAt then loads the item from the first card's "Before\nCheck" hash and hands it over. One difference to watch is that openAt used backOnList() after the menu, and the shared helper waits for sync. The next call, step(), looks the button up through button(), which fails if it is missing, so I expect the dashboard to be ready by then. Still, I need to confirm that the step button is on screen without backOnList's wait. I also need to confirm that backOnList itself, used elsewhere in the file, does not rely on the removed helpers.

Edge cases come from the stricter filter. The car-grid wait now treats the grid as closed if it is hidden rather than detached, which is looser than before and probably fine. The check that "Add a note" is filled in now only reaches visible edit boxes, which is what a user could type into. If any of these lookups now returns nothing, that is the hidden-control problem showing itself, and I would rather see the test fail than pass by touching something invisible.

For verification, every JobWizardsTest case should still pass unchanged. In particular, complete() should press only the visible wizard button, the sign-off CheckBox should be the visible one, and after completion no visible TextView on the list should still carry the finished card's hash. BackgroundJobsTest and TestWizardTest should pass on the shared helpers as well.